The overview's store trend cards and stores breakdown don't update after a tracks refresh. They only recompute when insight settings or the store list change, so freshly synced numbers stay hidden until something else changes. Both should update as soon as the overview's tracks data is refreshed.

Right now `trendStoreCards` combines only the settings flow and `allStores`, and `storesBreakdown` combines `currentSettings` and `allStores`. The data that `getAllStoresTrendCards` and `buildStoresBreakdown` read is probably fetched one time inside those lambdas, not observed. So when a refresh writes new rows, nothing upstream emits and the cards keep stale values. I don't want to make every underlying query reactive. The cheaper trigger is the OVERVIEW tracks-refreshed timestamp, which the sync already bumps. I'll add a `tracksRefreshedAtFlow(OVERVIEW, artistId)` source from `insightDataFreshnessDao` as a third input to both combines and ignore its value. It only forces a recompute.

That flow is called without a country. The freshness DAO queries need to accept a null country, so they match on `id = IFNULL(?, id)` and no longer need an exact `id`. One edge case: `combine` waits until every source has emitted once. I need to check that the freshness flow still emits, probably null, when no OVERVIEW row exists yet. Otherwise the cards would never appear. A repeated timestamp may cause a redundant recompute, which is harmless.

Tests should pin down three things. Both flows emit at first without a freshness row. They re-emit with updated data after `updateTracksRefreshedAt` runs for OVERVIEW. The DAO queries match rows when country is null.